The story reader tests never check that swiping to the next story in the reader actually moves to that story. After swiping, the reader's current story id and the visible title should follow the page. Without a check, a regression there would go unnoticed. The image-credit test has a second problem: it waits a fixed 500 ms before checking that the credit is visible. That credit is read from the database on a background thread, so the test is timing-dependent and can be flaky. The tests should wait for the actual condition instead of a fixed delay, and they should cover the swipe.

The test class has two places that wait for background database work with an inline loop. One is `categoryListOpensTheStoriesOfTheTappedCategory`, which waits for `list.adapter` to be non-null. The other is the quotes-list helper, which waits for either the adapter or `download_failed_layout` to be shown. Each loop calls `device.run(100)` up to 300 times until its condition holds, then runs a final `device.run(500)`. `storyImageCreditComesFromTheDatabaseWhenEnabled` doesn't poll at all. It runs 500 ms and then asserts `View.VISIBLE` on the credit view. The credit comes from `story_bg/1` on the database's run loop, which takes real time, so a fixed delay is the wrong tool there.

I'll pull the polling into one private helper, `waitFor`, that takes a `BooleanSupplier`. It keeps the same bounds as today: up to 300 rounds of `device.run(100)` while the condition is false, then `device.run(500)` to settle. Both existing loops become one-line calls, and the credit test uses `waitFor(credit::isShown)`. I'm switching the credit test to `isShown` rather than comparing the visibility field because `isShown` also needs the ancestors to be visible, which is what "the credit appears" means. The helper never fails on its own when it times out. The assertions that follow it still catch a condition that never became true, and that matches how the loops behave now.

I'm using a `BooleanSupplier` lambda instead of a generic "run until" on the device because the conditions are specific to each test: an adapter field, a view's visibility, or an either/or between them. `java.util.function.BooleanSupplier` needs an import. The articles test has its own tts loop, and I'll leave its logic as is. It lives in a different class, and only its comment placement is being tidied.

For the swipe I'll extend the reader test that already checks the story order and the "The Goat on the Roof" title. It calls `setCurrentItem(1, false)` on the `ViewPager2` `R.id.pager` and runs 300 ms. Then it takes `reader.stories.get(1)` and asserts that `reader.storyId` equals that story's id as a string, and that the reader's texts contain its title. Afterwards it swipes back to item 0 and runs again, so the favourite and menu steps that follow still act on the first story as before. Not scrolling smoothly keeps the page change deterministic.

Edge cases: the reader must hold at least two stories for index 1 to exist. The earlier loop over `shown` probably guarantees that, but I should confirm it. The 300 ms settle after each page change assumes the page callback updates `storyId` synchronously on the main looper, and I need to check that in `DetailActivity`.